On the consumer side, prepareAddDemoVO actually adds and saves a record, and prepareUpdateDemoVO does the same. Calling a "prepare" step should write nothing. Prepare-add should hand the input back unsaved, and prepare-update should return the currently stored record for that id.

At present prepareAddDemoVO just calls addDemoVO, so it saves a new row. prepareUpdateDemoVO forwards to prepareAddDemoVO, so an update preparation also writes through the add path. The provider side is being reworked so that prepareAddDemoDTO only null-checks and returns the DTO, and prepareUpdateDemoDTO loads the stored record via findById. That method returns null if no record exists. The VO layer should follow that contract instead of routing through the add path. So I'll have each method assert non-null with the same message the other methods use, convert with targetToSource, call demoApi.prepareAddDemoDTO or demoApi.prepareUpdateDemoDTO, and convert back with sourceToTarget.

One edge case needs a look: prepareUpdate for an unknown id gives back null from the provider. Whether sourceToTarget copes with null still needs checking. Tests should pin down three things. prepareAddDemoVO returns a null id. prepareUpdateDemoVO returns the stored remark, not the locally changed one. The repository count does not grow after either call.